Our UI panels, buttons, frames and dividers draw their flat teal backgrounds and borders by stretching and tinting one of the game's marker sprites. That ties the look of the whole interface to a piece of gameplay art. Any change to that marker, or any shading or edge detail in it, shows up in menus, level tiles, the tilt indicator and banners. We want these fills drawn from a neutral, plain solid source so that they show exactly the requested tint and alpha, independent of the marker art.

Right now MapPreview builds its header, body and top bars as Images of TextureAssets.getInstance().markerA, tinted with tealTranslucent. Its draw method then sets the batch colour to darkTealTranslucent with the tile's own alpha and stretches markerA again into 4-pixel frame strips around the header, top bar and body. The same pattern runs through LevelButton, TextButton, IconButton, GoalHeader, ToggleSwitch, MessageBanner, TiltIndicator, ControlBar, the selectable rows and the info screens. In every case the texture only acts as a carrier for a colour. The final colour is the texel multiplied by the tint, so the fills come out right only if markerA happens to be fully white and opaque across the region. Reusing a gameplay sprite for this is fragile.

I'll point every one of these fills at a dedicated plain white region, whiteBlock, on TextureAssets. That region has to exist and be loaded alongside the other assets, probably from the same atlas, so that batching stays unbroken. I considered switching to a ShapeRenderer or NinePatch drawables. But the widgets already assume an Image plus batch.draw with a region and per-call setColor, so swapping the region keeps all the layout and alpha handling as it is. It has to be done in every widget at once. Otherwise some panels keep the old look and the UI turns inconsistent.

Edge cases: the thin 4-pixel strips and 5-wide ControlBar dividers are stretched heavily, so the region needs no transparent padding and should be padded in the atlas against filtering bleed. Otherwise the edges will look soft. I still need to check for any remaining markerA uses that are meant as fills. A test should confirm that a pixel sampled from a tinted fill matches the tint colour and alpha exactly, and that no UI widget still takes its fills from markerA.